Pressing back during a game shows the final score dialog, but the back key still goes on to the default handling, so the quiz activity finishes behind the dialog. The player can then no longer choose "Nouvelle partie". Back during a game should only end the game and show the score, with the quiz left open. When there is no game (no connection), back should still close the activity as usual.

Today onKeyDown in SimpleQuizzActivity calls afficherfin() when the key is KEYCODE_BACK. It then always falls through to super.onKeyDown, so the framework's back handling still runs and probably finishes the activity while the score dialog is up. The fix is to return true after afficherfin(), which consumes the key. I can't do that unconditionally, though. In the no-connection case there is no game to end: the existing test expects a dialog with "Retour au menu", an empty header and an empty score. There back must keep closing the activity. I use simpleChronometer != null as the "a game exists" check. It's probably only set once a game starts, but I still need to confirm it stays null on the no-connection path. I update the javadoc to describe the new behaviour.

The existing back test only dispatches ACTION_DOWN, and default back handling probably acts on ACTION_UP. So it never catches the activity finishing. I add a back(quiz) helper that sends both DOWN and UP. After it, the in-game test should check that quiz.isFinishing() is false and that the latest AlertDialog is showing, before the existing end-of-game and "Nouvelle partie" assertions. The no-connection test should cancel its dialog, press back, and check that isFinishing() is true, so the guard doesn't swallow back there.